Any page opened in our in-app web views, including third-party pages a user navigates to, can call the JavaScript bridge and read the logged-in user's token and user id. Only the app's own pages should get these values; every other page should get null.

In this WebActivity, getUserToken and getUserId_2 return the token and id from SPUserDate whenever the user is logged in. Nothing looks at which page is asking. Sibling activities like ClsWebActivity, CarLifeWebActivity, VipWebActivity and ProductNotificationActivity hand these values out without checking the page either, so they all need the same fix. The bridge methods run off the main thread, so they can't just call the WebView for its current URL. Instead, BaseWebActivity can keep a volatile pageUrl. It gets set when the first URL is loaded and again in onPageStarted, which covers later navigations and redirects.

Here I only add a second condition to the existing ternary: the user must be logged in and UrlConfig.isAppUrl(pageUrl) must pass. Otherwise it returns null, which callers already handle for logged-out users. When the content is loaded as rich text, no URL is recorded and pageUrl stays null. So isAppUrl has to reject null. Tests should cover four cases: an app URL gets the values, a foreign URL gets null, navigating from an app page to a foreign page gets null, and logged-out still gets null.